The score picker dialog's save and cancel buttons use the generic view ids `save` and `cancel`. The dialog binding, ScorePickerDialogTest and PracticeJobsTest should all refer to the buttons by ids specific to the picker, so the picker's buttons are unambiguous to anything that looks them up.

Today ScorePickerDialog_ViewBinding finds the save button through R.id.save and the cancel button through R.id.cancel. It hooks saveFunction and cancelFunction to them with debouncing click listeners. ScorePickerDialogTest and PracticeJobsTest also click R.id.save or R.id.cancel to drive the dialog. The buttons are being given the ids score_picker_save and cancel_text. Any lookup still using the old ids would fail: findRequiredView would throw at bind time, and the tests would find no button. So every reference has to move together. That means the binding and the tests here, and probably the layout file, which still needs a look. I'll keep the field names and the debouncing listeners as they are and change only the id arguments.

The tests should pin down the behaviour through the new ids. Setting score_1_picker to 7 and clicking score_picker_save should report 7 to 6 to actionSave. Clicking cancel_text should leave saved null and dismiss the dialog. In PracticeJobsTest, saving from the picker should still update the editor's play_one_score_2 text to "7".